The deep-scan code carries misspelled names that readers and test authors have to copy exactly. The scan task class is spelled with a doubled "n" ("Asynnc"), the volume helper's method and related fields say "Volums", and elsewhere "orginal" appears. A corner-pixel check is also named as if it tested for an empty image, although it returns true when the corners differ. These names are easy to mistype and mislead anyone reading or searching the code. I want the public names fixed so that callers and the deep-scan tests read correctly. Scanning behaviour should stay exactly as it is.

The scan task is the AsyncTask that walks each storage volume. FileDeepScanActivity creates it with the list that VolumGetter returns and reads its static timerHandler and timerRunnable when the user backs out. The DeepScanTest suite uses the same names. It nulls the static timerHandler, waits for it to be set again, builds the task directly with a root path, and calls getStorageVolums to find where to place fixture files. Each of these places repeats the doubled-n class name or the "Volums" spelling, so the misspelling runs through the call sites as well as the definitions.

I am fixing this by renaming throughout. An alias or deprecated wrapper under the old name would keep both spellings alive, and nothing outside the project is likely to depend on these names, so a plain rename is the cleaner choice. The class becomes DeepScanAsyncTask and moves to a file of matching name, since Java needs that for a public class. The method becomes getStorageVolumes. The task's phoneStorageVolums field and the activity's volums field become phoneStorageVolumes and volumes. The comments in the activity that mention volums, and the Javadoc that refers to DeepScanAsynncTask.count, follow along. The VolumGetter class name itself is also misspelled, but I am leaving it for now: renaming it would touch imports in many files, and the method name is the part callers actually type.

While I am in the task class, I am renaming isImageEmpty to hasDifferentCorners. Its doc already says it returns true when any corner pixel differs from the top-left one. The old name suggests the opposite meaning, which invites a caller to negate it wrongly. The body stays as it is, including the requirement that the bitmap be at least 1x1. The helper that the scan loop calls to classify files becomes MyCustomUtils.getFileType, a name that says what comes back. In NewFilesListActivity, orginalOldFiles becomes originalOldFiles. That field is public and static, so any other reader of it needs the same update, and I still need to grep for one.

Several files outside this test have to change in step: the activity, the task, VolumGetter, MyCustomUtils, NewFilesListActivity, and whatever else calls getStorageVolums, extensionMatchFromFile, isImageEmpty or orginalOldFiles. The compiler catches missed Java references. Strings are different. A reflective lookup, a ProGuard keep rule or a manifest entry naming the old class would not fail the build. I should search the project for "Asynnc" and "Volums" as plain text to rule those out.

In DeepScanTest the updates are mechanical. The import changes. So do the two getStorageVolumes calls that pick the first volume for fixture files, the static timerHandler reset and the await on it, and the two direct constructions of the task with a path list, a null activity and the application context. The assertions stay the same. The "6 files found" total, the per-type counts and the open-descriptor bound in scanLeavesNoFileOpen all keep their current expected values.

That gives me the test for this change. The existing suite should compile against the new names and pass without any assertion changing. That shows the rename kept behaviour intact: the task still sets timerHandler after a scan, still sorts files by type with the renamed classifier, and still closes what it opens. If any expected value had to move, the rename would have changed something it should not.